Several gameplay bugs need fixing in the game screen. Dragging can push the aim out of its allowed area, and after that the aim and gun stop responding. A coin from a hit can appear at the next shot's aim point instead of its own. The level is never passed if two hits in one shot push the coin count past the target. Late spawn ticks can run past the last enemy. A fire-rain coin drifts from the wrong starting point. The "negative" sound never plays, in the game or in the main menu. The main menu should also free its sound players when it closes.

The drag handler only moves the aim and the gun when `chekPosisio` is true. Right now that flag is built from `aim.getX()` and `aim.getY()`, which is where the aim already is. A single large move can carry the aim past `$X_Max`, `$X_Min`, `$Y_Max` or `$Y_Min`. Once that happens, every later move fails the check, and both views freeze for good. The comment beside the check even describes this. I want the box to test where the aim is about to go. That means building the four comparisons from `event.getRawX() + dX + 50` and `event.getRawY() + dY - 500`, which are probably the same offsets the handler uses to place the aim. A move that would leave the box is then dropped, and the aim stays inside and usable. Clamping the aim to the edge would also work, but rejecting the move fits the way the flag is already used.

The coin timer reads `aimX` and `aimY` when it fires, 1000 ms after the hit check. A second shot within that window overwrites both fields, so the coin appears, and its animators start, at the wrong place. I will copy the values into final locals, `coinX` and `coinY`, when the hit is found. I will use those locals for `setX` and `setY`, for the slow drift animator and for the move-to-counter animators.

The win check uses `coinsAdditionCount == enemiNamber - lossCount - 3`. Two hits in one shot each add a coin, so the count can step over the exact value, and then the level never passes. Changing it to `>=` fixes that. The existing test, which set the count exactly to the target, should now set it one higher. That pins down the overshoot case.

The spawn `TimerTask` posts work to the handler. Runs that are queued before `T.cancel()` can still arrive after `addCount` has reached `enemiNamber`, and then they index past the end of the enemy arrays. An early return at the top of `run()` when `addCount >= enemiNamber` covers this. Tracking pending posts would be more work and gain nothing. A test can set `addCount` to `enemiNamber - 1` on a long level, let a couple of ticks pass, and assert that `addCount` stops at `enemiNamber`.

In the fire-rain branch, the slow drift of wt/2 starts after 10 s, when the coin has already moved to the gold counter. It still uses `tvX` as its start, so the coin jumps back toward the hit point when the drift begins. The start should be the counter's X, taken from `getPoint(countGold)[0]`. I will reword the comment to match. A test should check that after the drift begins, the coin's translationX is still near the counter's X.

Finally, `muzList` creates every other player but never `negative`, so `negativeSound2()` probably works on a null player. I will create it there from `R.raw.failxxx`, and do the same in the main menu's sound setup. Since the next `onCreate` creates all those players again, the main menu should release them in `onDestroy`. That list is mpBoom, mpMoney, coin, click, negative and m4 through m11. Tests should call `negativeSound2()` on both screens and assert that `negative` is playing. They should also check that a destroyed main activity leaves its players in the END state.